When scrolling the eighthb list quickly, rows sometimes show the wrong thumbnail, or a placeholder briefly overwrites a newly loaded image. Recycled rows can keep a previous item's image when their item has nothing to load. Each row should show only its own image or the "no image" placeholder.

In getView, a ThumbnailTask starts on the thread pool only when the branch above the else is taken. Otherwise the recycled view keeps whatever drawable and tag it had from its last item. In onPostExecute, when the holder's position no longer matches mPosition, the task writes the no_image drawable into a view that now belongs to another row. That can wipe out a thumbnail the newer task already set. When the bitmap is null, setImage(mHolder, url) runs even for a stale holder.

I'll make stale tasks do nothing. onPostExecute touches the view only when mHolder.position == mPosition, for both the bitmap path and the setImage fallback. In getView's non-loading branch I'll clear the tag and set the no_image placeholder, so recycled rows get reset. On a successful bitmap I also clear the tag, probably so any leftover setImage state from an earlier attempt doesn't stick. A test should scroll fast across rows with and without images and check that each row ends up with its own image or the placeholder.